Most of the web API test classes repeat the same fields and the same per-test login and logout code, so opening a session for the test user and closing it afterwards is copy-pasted everywhere. I want that lifecycle defined once, so each test class only sets up its own objects.

Right now ObjectsTest, like InboxTest, ConfigServerTest, LibraryTest and the other test classes, declares its own session and sid fields. Its @BeforeEach logIn calls StandIn.session() and StandIn.login(session), then fetches its object server. Its @AfterEach logOut calls CloseSession with DEFAULT_CloseSession_sessionFlags. I plan to move the two fields and both methods into an abstract base class and have each test extend it. A JUnit extension would also work, but the tests read session and sid directly, so inherited protected fields are the simplest way to keep those reads working.

There is one catch. JUnit runs a superclass @BeforeEach before the subclass's own, and a superclass @AfterEach after it, but only if the subclass does not override the method. So the subclass setup must not keep the name logIn. I'll rename it to setUp so that session is already open when getObjectServer() is called. In PerfCounterTest, server is now assigned after login instead of before it, which should not matter. Every test should still run against a fresh session and close it afterwards.